When an existing sequence is re-saved with new bases, its stored length stays at the old value. Anything that reads the length from the sequence table then reports a wrong length for the edited sequence. The stored length should match the current bases after every update.

In SequenceManager, the update path for an existing sequence (the one that skips names that are already taken, where seqNo < 0) rewrites NSEQUENCE with only DEFINITION and BASES, keyed by SEQNO. SEQLENGTH is never touched, so once the bases change, the row's length is stale. The fix is to write SEQLENGTH in the same UPDATE from seq.getLength(), which makes SEQNO the fourth parameter. I prefer this to recomputing the length wherever it is read. The column is probably read elsewhere, so keeping it correct at write time means those readers need no changes.

I should check that getLength() counts the same thing the insert path stores, probably the length of getBases(). I also need to shift the parameter indexes carefully, because binding seqNo at the wrong position would update the wrong row or none at all. A test should re-save a sequence with longer or shorter bases and then assert that SEQLENGTH equals the new length and that only that row changed.